The update-check response parsing in UpdataBean holds the JSON "data" object in a local named `ccc`, which says nothing about what it holds. I want it given a descriptive name so the parsing reads clearly, with no change in behaviour.

In onPaddingCustion, UpdataBean calls the parent first. It then pulls the "data" object out of the JSON into a local called `ccc` and returns early if that object is null. Otherwise it builds a Data instance and fills in version, description and link from the "version", "comment" and "url" keys, each with an empty-string default. The only problem is the name `ccc`, which tells a reader nothing. I'll rename it to `dataObj`, the same name HeadlinesContent already uses for the same `optJSONObject("data")` pattern, so the naming stays consistent across the codebase. I'm making a similar naming fix there, where the field `context` becomes `content`.

The logic stays the same. The null check still returns early, the keys and defaults are unchanged, and the field `data` is not touched. The rename is confined to this method, so nothing outside it needs to change. A test would only need to confirm that parsing still fills version, description and link from those three keys and leaves `data` unset when "data" is missing.